The image-preview bridge event hands URLs and the starting index to the photo viewer through bundle keys typed as bare string literals. If the viewer renames a key, previews silently break. The sender and the viewer should agree on one shared definition of these keys.

PreviewImageEvent builds a Bundle for PhotoViewDelegate with the literal keys "img_url_key" and "current_index", then starts the delegate on the top delegate. The receiving side reads these keys back, so the two classes are coupled only by matching strings. A typo or rename on either side compiles fine but makes the viewer show nothing or open at the wrong image. Pointing the sender at constants owned by PhotoViewDelegate turns that coupling into a compile-time reference. The file has no other changes, so PhotoViewDelegate probably already exposes IMG_URL_KEY and CURRENT_INDEX, but I still need to confirm they exist and hold the same values.

I prefer constants on the receiver over a local copy in this event, because a copy could drift again. Other callers that open PhotoViewDelegate may also use literals and still need a look. A test should check that the bundle the event builds yields the original URL list and index when read back with the delegate's own keys.